The phone-rebinding test in ProfileTest is unreliable. After the new number is confirmed, the test takes the first showing dialog to be the success message and dismisses it. That dialog can be the request's loading dialog instead, so the test moves on before the success message appears and can fail or pass by timing. The test should wait for the actual success message before dismissing it.

Right now, once the mobile field on the user holds newPhone, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, dismisses it, and then expects LoginActivity to start. The request puts up a loading dialog first, and the success message only comes after the answer. So the wait can be met by the loading dialog. The test then dismisses the wrong thing, and the rest of the flow depends on timing. I'll tighten the condition so the latest dialog must be a MessageDialog and must be showing. That matches the dialog that follows the answer rather than whatever shows first. It needs the MessageDialog import and a short comment saying why.

Checking the title or text of the message would tie the test to copy that can change, so matching on the type is enough. This probably still assumes the loading dialog itself is not a MessageDialog, which needs a look. The AccountFixture also gets a reset of AliLogUploader's static pendingLogs so that logs queued by earlier tests don't leak into this one. With that in place, the test should follow the order: the number is saved, the success message shows and is dismissed, and then the test expects LoginActivity to start.